Two account screens fail on data they should handle. When a camera photo for the profile picture cannot be saved, the user gets no clear message; the app should show "Gambar gagal dipilih" and let them try again. The favorites list should still show every product, and open it when its row is tapped, even when the server sends a product's "varian" as null because the product has no variants.

In InformasiUser's camera branch of the activity result, the thumbnail from the "data" extra goes through GueUtils.saveImage at 512 and the returned path is passed straight into new File(path). If saving fails and the path comes back null or empty, nothing handles it. That probably crashes, or at best leaves the user with no feedback. The fix belongs there: check for a null or empty path, show a warning toast "Gambar gagal dipilih", and return before the file and Picasso steps. That is better than letting the File check fail quietly, because the user needs to know the photo did not take. To test it, I make saving fail for real. I create a plain file named "image" in the cache dir so the folder cannot be made (I believe saveImage writes there, but that still needs a look), deliver the camera result, and expect the failure toast. Then I delete the blocker and deliver the same result again to confirm that "Gambar berhasil dipilih" still appears, so the flow recovers.

For favorites, I set the first product's "varian" in the test server data to JSONObject.NULL. The existing assertions must still hold: two rows, "Kaos Polos Hitam" first, and a tap opens the product. The favorites code probably reads varian as an array without guarding against null, and that still needs checking and fixing. The put can throw JSONException, so the test method declares throws Exception and needs the JSONObject import.